The receipt-details screen binding with a ScrollView root and nested ConstraintLayouts does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, exposes its root through a method called a(), and requires a non-null parent in inflate. Code that expects an ordinary ViewBinding cannot use it, and callers cannot inflate it without a parent, for example for a dialog or detached view. It should behave like any other view binding: usable as a ViewBinding, root available through the usual accessor, a null parent accepted, and child views looked up the standard way.

Right now ScrollConstraintBinding implements Z.a_2 and overrides a() to return the ScrollView it holds as rootView. Its static inflate takes a LayoutInflater, a parent marked @NonNull and an attachToParent flag. It inflates with attachToRoot set to false, so the result is the inflated view itself and can be cast to ScrollView. Inside a labelled missingId block it then looks up seventeen children by numeric id through A4.h_2.l. Before each lookup it sets id, and it breaks out on the first null so the missing id gets reported. Only seven of those views end up as fields.

The problem is that none of this fits the standard contract. Z.a_2, a() and A4.h_2.l are unclear names that no other code would expect. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot(), cannot accept this class. The @NonNull on parent is also stricter than the inflater needs. LayoutInflater.inflate already accepts a null parent, and a binding inflated for a dialog or a detached container has no parent to give.

I'll have the class implement ViewBinding directly and rename a() to getRoot(), keeping @Override and @NonNull on it. I'll change parent to @Nullable and replace every A4.h_2.l call with ViewBindings.findChildViewById, leaving the casts, ids and null checks as they are. I could keep Z.a_2 and add a thin adapter, or make Z.a_2 extend ViewBinding. Either way both names would stay alive, and callers would still see the odd method. The sibling bindings OtpBinding, ScrollLinearBinding and RadioChoiceBinding get the same treatment, so moving all of them to the plain AndroidX types keeps them consistent. The ConstraintBinding class imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so that import does not show the project has the AndroidX dependency available. I'll still confirm the build pulls it in.

The edge case worth care is the null parent. With attachToRoot false, inflating against null works, though layout params from the root tag may not be applied. The sibling bindings add root to parent when attachToParent is true, and this one probably does the same. I need to check what that branch does when parent is null and attachToParent is true, because it would dereference null. Callers passing null should pass false, and the annotation alone does not enforce that. The ScrollView cast does not depend on parent, since attachToRoot stays false. The id-tracking order and the numeric constants stay untouched, so the reported missing id matches today's behaviour. I expect ViewBindings.findChildViewById to do the same root-scoped lookup A4.h_2.l does, but that is worth verifying. The RadioChoiceBinding note about a shared id only holds because lookups are confined to each root.

Beyond this class, every caller that calls a() on these bindings needs to switch to getRoot(). So does any code typed against Z.a_2. Once the last implementer is gone, Z.a_2 and A4.h_2 may have no users left, but I'll search before removing anything.

A test should inflate the binding with a null parent and attachToParent false. It should check that getRoot() returns a ScrollView and that the instance is a ViewBinding. With a parent and attachToParent true, it should check the root becomes the parent's child. Against a layout missing one required id, it should check that the exception names that id.